The battle entries test only delivers system notices addressed to a particular battle's conversation. A system notice that names no battle, such as a maintenance message, is never sent during the test. We want the test to deliver one too, so that the app must receive it without trouble while a battle screen is open.

The test sends a battle-scoped SYSTEM notice to the conversation id battle.id + "_chart". It then waits for the chat lines "推送比赛 第1轮", "推送乙: 在吗" and "系统消息: 对手已签到", and checks that the unread count for that conversation is 0. Every notice it sends carries a battle id. The receive path probably parses the target id, or looks up a battle by it. A plain "system" target id with a TextMessage like "系统维护" may hit a path nobody has run, for example a failed lookup or a bad id split.

I'll call RongIMClient.getInstance().receiveMessage with ConversationType.SYSTEM, target "system", sender "system" and TextMessage.obtain("系统维护"). I'll place it right after the unread-count check and before the screen is paused, stopped and destroyed. That way the battle screen is still live when the notice arrives. I'm not adding an assertion on where the notice is shown, because the expected behaviour there is not settled. The check is only that the rest of the test still runs.